The profile link and unlink commands no longer compile. The logging class they import is now `Logger`, not `AppLogger`, and the shared service method for the profile endpoint is now `updateUserProfile` rather than `updateProfileLink`. Both commands need to build against the current names while keeping their behaviour: the same action strings, ids and request body.

`ProfileLinkCommand` imports `logging.AppLogger` and calls `AppLogger.instance.log(...)` from `onExecute`. It then enqueues `service.updateProfileLink(businessId, fiId, "LINK", requestBody)`. `ProfileUnlinkCommand` follows the same pattern with "UNLINK". The logging type is now named `Logger`, and the service method for this endpoint is `updateUserProfile`, so both commands break. I could rewrite every `AppLogger` reference to `Logger`, but an import alias (`logging.Logger as AppLogger`) keeps each command body untouched and confines the edit to the import line. That works as long as `Logger` still exposes `instance.log`, which I still need to confirm.

The service call keeps the same argument order; only its name changes. The KDoc on `linkAction`, and the matching one on `unlinkAction`, name the endpoint, so they need updating to say `updateUserProfile`. The action strings must stay exactly "LINK" and "UNLINK". A test should check that each command calls `updateUserProfile` with its own action and the given ids and body.